Several Robolectric test classes each carry their own copy of the same setup for driving a page action through the Cordova bridge. The copy builds MainActivity, drains the activities it starts, digs the WebView out of the content view, calls the "cordovaNative" interface's exec on MainPlugin, idles the looper and reads back the last evaluated JavaScript. The remind test in this file repeats it inline, and MapsTest and ApplicationActivityTest also copy a polling wait. The duplicated plumbing should live in one shared place, so each test reads as "launch main, run action, check callback."

Right now remindActionOpensTheSlotsFilledFromStorage stores a RemindServiceBean and then does all the page plumbing inline. It builds MainActivity with setup(), idles the main looper, and drains getNextStartedActivity until it returns null. It casts the first child of android.R.id.content to a WebView and casts its "cordovaNative" interface to DroidGap.Bridge. It calls exec("MainPlugin", "REMIND", "cb-REMIND", ""), idles again, and compares getLastEvaluatedJavascript with the expected callbackFromNative string. The same block appears almost word for word in MapsTest, PaymentTest, ApplicationActivityTest and the dimencode test, so any change to how the bridge is reached has to be made in every copy.

I'm moving this into shared static helpers in a PageBridge class in com.beldadex. launchMain builds and settles MainActivity and drains its started activities. exec runs an action on a given main activity and returns the last evaluated JavaScript. await replaces the private polling loops that MapsTest and ApplicationActivityTest each define. I return the JS string instead of asserting inside exec, so each caller keeps its own expected callback id and the assertion stays visible in the test. In this file the test shrinks to one assertEquals over exec(launchMain(), "REMIND", "cb-REMIND", ""). The WebView and MainActivity imports go, and the method now declares throws Exception, probably because launchMain or exec declares a checked exception.

The draining in launchMain matters. The test then reads getNextStartedActivity and expects RemindServiceActivity, so nothing MainActivity starts on its own may be left in the queue. The test should still check both the callback string and the started component, as it does now.